The totals widget does not line up with the database updater and preferences that the rest of the app uses. It should run the same update-if-needed step and mask its totals whenever the app's login protection is on, just as the splash screen treats that setting.

Right now `updateTotals` calls `DatabaseUpdater.updateIfNeeded()` and masks the totals with "****" based on `getPreferencia().isOcultarValores()`. Other call sites are being moved to `updateDatabaseIfNeeded()` and `isLoginAtivo()`. So these old names probably no longer match the updater and preference APIs, and the widget may not even build. I'll point the widget at those same names. I could add aliases in `DatabaseUpdater` or `Preferencia` for the old names instead, but then every concept would have two names, which is what the rest of this rename is removing.

The guard logic keeps its shape. A failed update is still swallowed. Values are masked only when `CHK_MOSTRAR_RESUMO_WIDGET` is off, the preference object is non-null and login is active. A null preference still shows the values. The comment above the check talks about "hides values", so it needs a look to match the login flag. The splash activity, notification handler, income editor and summary fragment change along with this. A test should check that the widget shows "****" only when the preference is off and login is active, and shows real totals otherwise, including when the preference object is null.